The notebook selection screen has redundant numeric conversions: a group's `createdBy` value is turned into an Int before it is compared to 1, and a new notebook's id is turned into a Long before the sync command is sent. They should go so the code is cleaner and compiles without these warnings. Behaviour must not change.

When a saved group is tapped, the handler opens it only if `group.id > 0` and `createdBy?.toInt() == 1`. After a notebook is added, the code calls `sendSyncCommand(104, zNotebook.id!!.toLong(), false)`. `createdBy` is probably already a nullable Int and the notebook id already a Long, so both conversions do nothing beyond drawing redundant-call warnings. Before I drop them I still need to confirm those declared types in the model classes and the `sendSyncCommand` signature. If `createdBy` were a different numeric type, removing `toInt()` would change the comparison or fail to compile.

I'll compare `createdBy == 1` directly. A null value still fails the check, just as it does with the safe call now, so groups without a creator stay unopenable. I'll pass `zNotebook.id!!` straight through, keeping the non-null assertion. No other call sites need to change. There's little to test beyond checking that a group with `createdBy` of 1 still opens, that null or other values don't, and that the sync command gets the same id.